The component lambdas refer to Compose through unreadable short names such as m_2, j_2 and g_2.L in place of Modifier, Composer and the changed-flags helper. This makes the recompose-scope lambdas hard to read and to check against the Compose API. They should use the real Compose names so each rebuild call can be read and maintained. Behaviour must not change.

TextFieldRebuildLambda stores the caller's value, onValueChange, modifier, label, hint, number, note, changed and defaults. In invoke it calls ComponentsKt.PageSelectorCard again, casting p1 to the composer type and passing g_2.L(this.changed | 1) plus defaults as captured. The names androidx.compose.ui.m_2, androidx.compose.runtime.j_2 and g_2.L tell a reader nothing. From how they are used, they map to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am renaming them in place, fully qualified as before, and leaving the call shape, the argument order and the "| 1" on changed untouched.

This has to match across the component package. TextLambda, LabelRebuildLambda, ComposableLambda and StatusTextLambda get the same renaming, and PageSelectorCard's signature in ComponentsKt still needs a check to confirm it takes Modifier and Composer. Other short names like e_2 and c_2 in the sibling files are a separate step and I leave them alone. A test should pin down that invoke forwards every captured field in order and passes changed with its lowest bit set before conversion, while defaults passes through exactly as captured.